The sign-in screen uses old names for its error panel, error display and network listener setup, which differ from the other screens. It should use the same shared base-screen error handling and network-listener calls as every other screen. That way errors show and hide the same way everywhere, and a repeat registration leaves only one listener.

Right now SigninActivity hands its error views over as errorIcon and errorMessage and shows errors through displayError. For the network manager it calls register twice: once with the tag and once with the listener. The other screens are moving to one shared base, CustomActivity. It holds errorContainer, errorImageView and errorTextView behind errorHandlingEnabled, and its showResultCode shows the icon and message for a code. When the code is ResultCodes.SUCCESS, showResultCode hides the panel. It does nothing if the panel is not handed over or the code has no ErrorEntry. The old names no longer exist there, so this screen has to switch.

I keep the sign-in flow the same and only rename. Because the local variable is also called errorImageView, the assignment needs this.errorImageView. For the network side I call removeListener with the tag and then addListener with the named listener, so any listener left under that tag is removed before the new one is added. This matches RegistrationActivity and SearchActivity. The base expects showResultCode on the UI thread. ActivityUpdateProfile wraps it in runOnUiThread, so I still need to check where this screen's showError is called from. Tests should check three things: a failure code shows the panel with the entry's icon and text, SUCCESS hides it, and reopening the screen leaves a single listener under the tag.